Several view holders and adapters import ConstraintLayout's LayoutParams under the alias CardLayoutParams. The name hints at a card-specific type, which misleads readers about which layout parameters are really applied. Code should refer to the type by its real name, so it reads plainly and consistently across files.

In TopicInfographicViewHolder, ConstraintLayout.LayoutParams is imported as CardLayoutParams. The bind code uses it to build params that are MATCH_PARENT wide and half the screen width tall. The alias adds no behaviour. It only hides that these are ConstraintLayout params, which matters because the parent has to be a ConstraintLayout for them to fit. The same alias appears in the category adapters, QuickToolsViewHolder, TopicArticleViewHolder and CategoryGeneralViewHolder, so I want to clear it out everywhere rather than in one file.

I'm dropping the alias and importing the nested class directly, so every call site simply uses LayoutParams. I'm keeping the existing ViewGroup.LayoutParams.MATCH_PARENT references as they are, since they name a different class explicitly and the name clash causes no ambiguity. In the V2 adapter, CardLayoutParams.WRAP_CONTENT becomes LayoutParams.WRAP_CONTENT, which is the same inherited constant. The Glide alias ImageRequests in CategoryGeneralViewHolder gets the same treatment. Behaviour shouldn't change, so the check is that the project compiles and card sizes stay as they were.